The list fields in several activities, including student_parent, viewstaff, viewstaff1 and view_class_schedule, are called listSportNews. They show students, staff and schedules, not sports news, so the name misleads anyone reading the code. They should have a name that fits the R.id.listView widget they hold, with no change in behavior.

In student_parent, the ListView field is bound to R.id.listView in onCreate. After the data loads, the same field gets a SimpleAdapter keyed on TAG_INSID, TAG_INSNAME and TAG_INSPHONE, plus an item click listener. The field is named listSportNews, which has nothing to do with what it shows. It is probably a leftover name. I will rename it listView to match the layout id. I will do the same in viewstaff, viewstaff1 and view_class_schedule, so the naming is the same across these screens. GetIdSport has the same kind of leftover name, but I am leaving it alone to keep this rename narrow.

This is a pure rename, so every reference must change together: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. Any use I miss will stop the build, so the compiler catches gaps. Before settling on the name, I still need to check that listView does not already clash with another field or local in these classes. view_class_schedule also declares listView_allWeek, which is a different name, so there is no clash there. No test is needed beyond a clean build and confirming the lists still fill and respond to taps.